The same private XML-escaping routine for &, < and > is copied into many writer classes: the measure classes, Table, Property, Properties, the grouping text results and the grouping IO. The copies already differ, for example in null handling. One shared escaper should serve all XML output, so fixes land everywhere and the output stays consistent.

Today each XML writer, such as MultiMeasure.printXML, MeasureGroup, Measures.printPartXML, Property, Properties and the grouping classes, carries its own escapeXML, escapeXml or escape. They all replace & first and then < and >, which avoids double-escaping the entities. They differ on null. Most return null. MeasureGroup uses String.valueOf and returns "null". Table's copy would throw on null, but its only caller passes String.valueOf output. In string concatenation a returned null also prints as "null", so every copy gives the same text for a null name or description. I move everything onto one static utility in mro.util and delete the private copies. I do not want to promote one class's method, because that would tie unrelated packages to a measure class.

The shared escape must keep the & first order and must return null for null input, so that the text written by the callers stays as it is. Each call site needs the import unless it already shares the package, and I still need to check the files I haven't touched. A test should pin down that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;", and that null is handled.